Two spots in the main menu's animation code carry explicit float casts that add nothing, in the slide offset and the fade alpha step. They make the arithmetic harder to read. Remove them and keep the slide and fade behaving exactly as they do now.

In the slide-in drawing code, dy is computed as viewHeight cast to float, times slideRemaining over slideDuration. In phase 2, fadeAlpha grows by fadeSpeed times dt cast to float. viewHeight is probably an int and dt probably an int or long. In both expressions the other operand is already a float: the parenthesised ratio, which I assume is a float since the existing comment treats it as one, and fadeSpeed. Java's numeric promotion therefore widens the integer operand to float without the cast, and the product comes out the same. The casts are just noise, so I drop them and leave everything else alone.

The edge case is the type of the slide ratio. If slideRemaining and slideDuration were both integers, the ratio would already be truncated by integer division. That happens before the outer multiplication, so removing the cast neither causes nor fixes it. I should still check those declarations to confirm they are floats. Nothing else needs to change. A test, if any is added, should check that dy and the per-frame fadeAlpha values match before and after for sample inputs, such as the comment's example of viewHeight 480 with 500 of 1000 left giving 240.